The fragments in the travel module do not agree on how they reach shared helpers. Each one calls ActivityBarHelper for status-bar setup under a different method name, exposes its view model in a different way, and uses older permission and routing helpers. CollectLineFragment, like its siblings, should move to one consistent form of the base-fragment and helper contract. Then the screens behave the same way and the module builds against the updated shared code.

CollectLineFragment sets up its status bar in initView with ActivityBarHelper.initStatusBar followed by setStatusBarMode. It checks fine location with PermissionUtils.hasPermissions. It provides its view model through an overridden getViewModel() function, and onCityListLoaded calls that function to launch work and to set the selected city. The sibling fragments each use their own pair of bar-helper names for the same job, such as initStatusBar/updateStatusBar, init/refresh, initBar/initBarMode and setupStatusBar/setupNavigationBar. So the shared helper and the MYBaseFragment contract are being settled on a single form. The bar helper gets setTranslucentStatusBar and setLightStatusBar. The base fragment declares an abstract mViewModel property in place of getViewModel(). The permission check is named isGranted.

Here I override mViewModel with a getter that returns the existing viewModel, so where the instance comes from does not change. I also switch the two onCityListLoaded call sites to the property. The permission call keeps the same context and the single ACCESS_FINE_LOCATION list, so location updates should still start only when that permission is already granted, and no request is made. I believe these renames are mechanical, but I still need to check that the new helper methods do what the old initStatusBar/setStatusBarMode pair did. A build of the module is the main check. I should also do a quick manual look that the status bar still appears as before and that the city selection still works.